Saving an edited session type can leave the database in a state the dialog says it rejected. With the research module active, a duplicate abbreviation is reported as an error, but the changes have already been written by then, so the duplicate is stored anyway. A failed update is also ignored: the dialog carries on as if nothing went wrong. In addition, checkboxes that disappear when their parent option is switched off keep their old ticked state. Saving should write nothing when validation fails, should report database errors, and hidden options should not stay checked.

In the save branch of the dialog, the code currently calls setAttributes(), runs selectedSitzTyp.getUpdateCmd() through session.ds.executeCommand when the command is not empty, and then stores the supervision base amount when the second category name is "supervision". Only after all of that, and only when session.istForschungsmodulAktiv() is true, does it check whether the abbreviation is unique. When it finds a clash it shows the SPSS-related error and returns, so the dialog stays open while the row already holds the duplicate. The existing comment even says so. The result of executeCommand is never looked at either, so a failed statement goes unnoticed.

The fix is mainly a matter of order. I move the uniqueness check in front of setAttributes() and the update, so an early return really means nothing was written. I leave the check itself as it is. After it, I apply the attributes and send the update, and I now treat a false result from executeCommand as a failure: I show session.getFehler() under the title "Speicher Fehler" and return before the supervision amount is saved or the search dialog is refreshed. I fold this into the existing empty-command guard, so that when nothing changed there is still no statement and no error. I do not bring in a transaction around the two writes. The base-amount save through speicherGrund_betrag_bei_sup stays a separate step, and its own failure handling probably still needs a look. Ordering the checks correctly is enough for the bug reported here.

While touching the supervision block, I read the amount through getJTextFieldGrundBetrag() and not the raw field. The lazy getter probably makes sure the component exists even if it was never laid out for this type, which avoids a null dereference. The parsing rules stay as they are: only a value above zero is stored, and empty, unparsable or zero input keeps the old amount.

The second issue is in the visibility toggles. When the controlling option is switched off, jCheckBoxEinfuegenAbhBewill and jCheckBoxAutoInsert are removed from the content pane. In the first case the model flag is set to "N", but the checkbox keeps its selection. If setAttributes() later reads those boxes, a hidden but still ticked box could write a value the user can no longer see. I clear the selection when removing each box so the widget state matches what is shown. I should confirm that setAttributes() does read these checkboxes. For the auto-insert box, I should also check whether the related model field needs resetting the same way.

A test should pin down several things. With the research module active and a duplicate abbreviation, saving must leave the stored row unchanged and keep the dialog open. A forced failure of executeCommand must show the error and skip the supervision amount. An unchanged record must still save without any message. Switching off a parent option must leave its hidden checkbox deselected, so that saving afterwards does not turn the dependent flag on.